The daily-grids route currently opens an empty page. It shows only the title "Les grilles du jour" and a back action, with no calendar inside. Users reaching it need the calendar of the grids of the day. Tapping today's cell there should start today's daily grid.

Right now, when the route is `GridsRoute.INSTANCE`, the App dispatcher renders an `Ecran` titled "Les grilles du jour" with `retour()` and an empty body. A comment notes that the calendar comes with the calendar's screen. That screen is `GridCalendarKt.GridsScreen`, and it is what should be shown here. So I swap the empty `Ecran` for a direct call to `GridsScreen`. I pass 1 and the composer cast to `O.o_2`, the same way the tab branches call their screens with an int and the composer. I expect `GridsScreen` to render its own title and back handling, so I drop the wrapper rather than nesting one page inside another. I still need to confirm that the title text "Les grilles du jour" really comes from that screen. I also need to check what the int argument means.

Nothing on screen builds `NavigationAction` 3 yet. So the test in `RankingTabsTest` triggers that action directly on the view model and idles the looper. It then asserts that the title node exists and finds the clickable cell whose description starts with today's long date. Tapping that cell should leave a `GameId` as the current item, with `quotidienne` true and `rejeu` null.